The treatment end-to-end test drifts away from how the app really behaves. It opens the treatment details screen directly instead of through the app's usual bundle-based navigation. Its photo-pick step also taps a dialog label, "相册", that does not match what the picker offers, which is probably "从相册选择". The test should open details the way the app does and pick from the gallery using the real option text. Then a failure points to a real regression and not to test wiring. I also want insight into which stage tab is active while the photo-stage check runs.

Right now the details check builds a Bundle with id "441" and calls launch(TreatmentDetailsActivity.class, b). That creates the activity directly and skips whatever UIHelper.showCommonBundleActivity does to package the bundle into an intent. So the test never exercises the path real callers take. I'll go through UIHelper.showCommonBundleActivity with the application context and then collect the started screen with next(TreatmentDetailsActivity.class), the same launch-then-next pattern the other journey tests use. The waits on the viewpager text and the tooth-position assertion stay as they are.

In pick(), tapText looks for "相册" on the latest dialog's decor view. The option text is probably "从相册选择". I still need to check whether tapText matches exact text or substrings, because that decides whether the old label could ever match. Using the full label removes that doubt either way. After the tap the flow is the same: the next started-for-result intent must be ACTION_GET_CONTENT, and the file URI is fed back as RESULT_OK.

The photo assertions around stage 2 and stage 3 are timing-sensitive. After setCurrentItem(2) the test waits until stage 3 exists with one picture, then expects zero pictures in stage 2. To see which tab the SlidingTabLayout (st_layout) actually reports at that point, I'll print getCurrentTab() as a temporary diagnostic. That shows whether the pager index and the tab strip agree, and I'll remove the print once it's understood. The test should still pin down the details navigation, the tooth-position text, the per-stage picture counts, and the GET_CONTENT intent from the gallery option.